The creative tab's icon setup in CpTfModTabs carries a redundant cast of the carminite seeds block to ItemLike, plus an import that exists only for that cast. This is noise that hides intent. The tab should keep the same icon and contents, with the code reading as plain, idiomatic registration.

Right now the CROPARIUM_TF tab builds its icon by casting CpTfModBlocks.CARMINITE_SEEDS.get() to ItemLike before handing it to the ItemStack constructor. A Block already satisfies the parameter the constructor expects, so the cast adds nothing at compile time or at runtime. The ItemLike import in this file seems to exist only to serve that cast. I drop both and pass the block straight in. The icon stays the same: the stack is still built from the same block, lazily, inside the icon supplier.

I leave the displayItems ordering and the lazy resolution alone. The comment there stresses both, and reordering the accept calls would reorder the tab. Before removing the import I'll check that ItemLike isn't referenced anywhere else in the file. The other files changing alongside probably get similar cast cleanups, but I still need to check them. A useful test is that the mod compiles and that the tab still shows the carminite seeds icon with its entries in the same order.